ChangePercentColumn no longer compiles against the reorganized shared resources. It still imports ResourceIds, StringIds and ViewIds from the old nested R locations, and it still overrides getColumnIds. The table column contract now expects getFieldIds. It needs to build and keep reporting its field ids the way the other table columns do.

Today ChangePercentColumn imports ResourceIds, StringIds and ViewIds as nested members of atws.shared.R. It overrides getColumnIds, which returns its columnIds array. The sibling columns are moving to ResourceIds at atws.shared and to StringIds and ViewIds under atws.shared.localization.AppResources. BidColumn, ChangePriceColumn and BidSizeColumn already rename their override to getFieldIds. Volume and similar columns already use getFieldIds. So the base contract is probably getFieldIds now. That would leave this column's @Override dangling, and its field ids would go unreported.

The fix is just to repoint the three imports and rename the method, keeping the returned columnIds unchanged. I will not touch bindCell decoration here, even though ChangePriceColumn changes its diamond handling. That is a separate concern. I still need to check that no caller in the project invokes getColumnIds on this class. A test should assert that getFieldIds returns the same ids as before.